Several parameter names in the content service interface do not match what the arguments mean, so callers and implementers are misled. `setSendNewById` and `setStateAndStatusUpdateTimeAndSendNewById` name their last argument `jobNumber` when it carries a version. `activateContents` calls its flag `reactive` when it is the send-new flag. `processTimeout` and the timeout-content lookup use stale "last…" names and `maxRetrial`. The names should describe the values actually passed, in line with the parallel naming cleanup in the other service interfaces. No signature or behaviour should change, only the names.

Right now `ContentService` declares `setSendNewById(long contentId, boolean sendNew, long jobNumber)` and a matching `setStateAndStatusUpdateTimeAndSendNewById` whose trailing `long` is also called `jobNumber`. Other methods in the same interface, such as `setJobNumberById`, carry a real job number as a `long`. A reader can easily pass a job number where a version is meant. The trailing argument is a version guard, so I'm naming it `version`, which matches how `EndDeviceService.setStateById` already uses `long... version`. `activateContents` takes `boolean reactive`, but that boolean is the send-new value, so it becomes `sendNew`. Its `processUpdateTime` becomes the more general `updateTime`.

`processTimeout(contentIdIn, lastProcessUpdateTime, lastStatusUpdateTime)` also misdescribes its dates. The second is the status update time to write, and the third is the timeout cutoff, so they become `statusUpdateTime` and `timeoutTime`. Likewise `getTimeoutContentByStateAndProcessUpdateTimeBefore` has its `int maxRetrial`, which is probably a size bound, renamed to `timeoutSize`, and `lastProcessUpdateTime` to `processUpdateTime`.

I'm renaming rather than adding overloads or wrapper types. Types and positions stay identical, so callers compile unchanged and the risk is low. Java parameter names are not part of the binary signature. Implementations should still have their own parameter names aligned, and javadoc or logging that quotes the old names needs a check. One thing I must confirm in the implementation: if any query binds parameters by name from the Java parameter (for example via `-parameters` compilation with Spring Data named queries), the query text has to follow. The same cleanup runs through `EndDeviceService`, `AimsCoreService` and `StationService`. No behavioural test is needed; the existing tests should simply still compile and pass.